If the microphone fails partway through a voice message, the recording just stops quietly. The app keeps acting as if it is still recording, and the user gets no feedback. Such a failure should end the recording with a visible error, and a test should cover it.

In AudioRecordingSession.capture, the reader thread loops on record.read and breaks out when it returns zero or less. A negative return is an error code such as ERROR_DEAD_OBJECT, but it is handled the same as a normal stop. The loop exits, and nothing tells the session, so state stays RECORDING. I'll treat a negative read as a failure. The thread posts to the main handler and calls fail with an IOException whose message is "read failed: " plus the code. It only does this if state is still RECORDING, because the user may have stopped or cancelled by the time the post runs. A zero read still breaks quietly.

While I'm in this code, I'll keep the NoiseSuppressor returned by create so the thread can release it after the record is released. Resume also needs to clear trimEnd, and the method that hands out the output file should call reset() rather than only setting state to IDLE. For the test, I'll install a ShadowAudioRecord source whose readInByteArray returns ERROR_DEAD_OBJECT. Then I start recording from a chat and assert the latest toast reads "read failed: " plus that code. That assumes fail surfaces the message as a toast, which still needs a look.